The scheduler's state names mislead anyone reading the loading and prefetch logic. A field called lastActiveTime actually stores the sequence number of the segment the player is currently loading. It is compared against sns, added to bufferLevel, and logged in duplicate-request warnings. Another field, createdTime, is reset every time the player asks for a segment, so it records when that load began, not when the scheduler was created. Please give both fields names that say what they hold, and tidy the terse local in getNextSegment, with no change in behaviour.

Right now getNextSegment copies its parameter into a local m and resets createdTime to the current wall-clock time. It then assigns m.sn to lastActiveTime before checking for a duplicate request against currentSegment. Everywhere else in the scheduler, lastActiveTime is treated purely as a sequence number. The prefetch pass bails out when it is 0L. VOD prefetch pauses while it is within 30 of lastDiskRemovedSn. The starting sn is lastActiveTime + bufferLevel, and the live loop bound is lastActiveTime + 2. The partial-buffer abort path removes a synthesizer only when pieceMsg.sn <= lastActiveTime. None of these uses involves time, so the name makes each of them look like a mistake at first glance.

createdTime has a similar problem. It is initialised when BtScheduler is constructed, but getNextSegment overwrites it on every request. After the first load it means "when the current media load started". Anyone measuring load latency or timeouts from it would be misled by the current name. I'll rename it to mediaLoadTime and lastActiveTime to loadingSn, both in the BtScheduler base declaration and at every use site in HlsScheduler.

I prefer a rename to adding comments beside the old names. The fields are read in many places, and a comment at the declaration doesn't help someone reading `sn <= lastActiveTime + 2` in the prefetch loop. Wrapping the sn in its own type would also work, but that is a much larger change and would alter arithmetic that is already correct. The local alias m adds nothing over the parameter name segment, so I'll use segment directly throughout getNextSegment. That includes the calls to loadWithLowBuffer, loadWithNoPrefetch, loadWithPeers and cacheHit, and the assignment to currentSegment.

The semantics must stay exactly as they are. loadingSn keeps its @Volatile annotation, because it is written in getNextSegment and read from the prefetch and message-handling paths. The 0L sentinel keeps its meaning of "no segment requested yet", and I won't touch it. The duplicate-request log still starts with "duplicateRequest" and prints the same sn value. All comparisons keep their operators and constants: the `<= 30` disk check, the `+ 2` live bound, the `>= lowerSn` VOD switch and the `<=` in the abort path.

Because both fields are protected in an abstract base class, any other subclass of BtScheduler probably reads or writes them too. I'll need to search the project for createdTime and lastActiveTime and update every reference. Some of those references may sit in code where the old meaning of createdTime was assumed, such as statistics or timeout calculations. That code needs a look to confirm it really wants the time of the latest load. The same goes for any comments or log strings elsewhere that mention the old names.

Since this should be behaviour-neutral, the tests should pin down current behaviour rather than new behaviour. A second getNextSegment call with the same segId should return null. For a live stream at sn 100 with bufferLevel 2, prefetch should start at 102 and try only 102. VOD prefetch should be suppressed while loadingSn is within 30 of lastDiskRemovedSn. Prefetch should do nothing before any segment has been requested. The partial-buffer abort should drop a synthesizer at or behind the loading sn and keep ones ahead of it. If any existing tests touch the old protected fields through a subclass, they will need the new names to compile.